When the 3D simulation command stops listening for number keys, it wipes every key binding and action on the main frame's content pane, not just its own. That breaks shortcuts other code registered there. Only the simulation's own number-key bindings should be removed.

Today unbindKeys takes the main frame's content pane and calls clear on both its WHEN_IN_FOCUSED_WINDOW input map and its action map. The doc comment even says so: the whole maps are emptied, not just the number keys. Anything else that bound keys or actions on that pane loses them as soon as the simulation cleans up. The fix is to undo exactly what this command added. I remove the keystrokes for the characters '1' through '9' from the input map, and I remove the action keyed by keypadAction's Action.NAME from the action map.

This assumes the binding side registers those same character keystrokes and uses the action's NAME as the map key. I still need to check that, because a mismatch would leave stale bindings behind. A test should install an unrelated binding on the pane, bind and then unbind, and confirm the unrelated binding survives while the nine number keys and the keypad action are gone. I also update the doc comment to match.